The player job tests do not stand alone. They borrow set-up and helper methods from other test classes (the scan tests, the thumbnail tests), and each suite also keeps its own copies of small helpers such as running the main looper or finding the player fragment. So one test suite breaks when another is edited, and each suite resets a different subset of the app's singletons. The shared set-up, polling and sample-file helpers should live in one common place that every job test uses. The tests should check the same behaviour as before.

Right now setUp in PlayerJobsTest builds its own environment. It takes the application from RuntimeEnvironment, mounts external storage with ShadowEnvironment, and calls ScanJobsTest.resetSingletons(). It then nulls the "instance" field of PlayPreferences and play.config.PlayerSettings by reflection. Sample files come from ThumbnailJobsTest.writeMp4, the native core wait from ThumbnailJobsTest.waitForNativeCore, the scan wait from ScanJobsTest.waitForScan, and toast text from ScanJobsTest.toastText. The class also has its own idle(), runClock(ms) and fragment(Activity). Inside playRow it builds the FilmListActivity intent by hand, with INTENT_DIR_PATH and FILE_LIST_ACTICITY_TITLE.

The trouble is that test classes depend on each other. PlayerExtrasJobsTest does the same kind of thing through NetworkPlayJobsTest.resetSingletons(). The suites disagree about which singletons need clearing, which is why this class patches in two more of its own. Any singleton that holds on to an earlier test's application leaks preferences between tests. A per-suite patch only fixes that where someone happened to notice it.

I'm moving all of this into one com.lorririx.TestSupport class. It holds a single SINGLETONS list, and the list covers both classes this suite clears by hand today, PlayPreferences and play.config.PlayerSettings. freshApp() does the application, storage mount and reset in one call, so setUp shrinks to freshApp() plus the file writes, the media info registration and the scan. I'm choosing a neutral support class over making one test class the "owner" of these helpers. Doing the latter would only move the coupling somewhere else, and the static imports keep the call sites as short as the old local helpers.

runClock(ms) becomes an overload, idle(ms). It needs to be exactly idleFor(Duration.ofMillis(ms)) on the main looper, because the assertions depend on time. Pausing for 3000 ms must leave the position unchanged. Seeking to 20000 and idling 2000 must land between 21000 and 23000. The end-of-file step idles 60000 - saved + 1000. The no-argument idle() must still idle the main looper completely. fragment(Activity) has to keep casting to VideoPlayerActivity and looking up R.id.fragment_container. openFolder(dir, "Movies") must put the same two extras on the intent. It must also return a controller that has already been set up, since playRow calls .get() on it and then reads file_list right away.

Other suites depend on these helpers too. PlayerExtrasJobsTest and the private-mode/folder suite switch to the same static imports and stop reaching into ScanJobsTest, ThumbnailJobsTest and NetworkPlayJobsTest. I still need to check whether anything else referenced PlayerJobsTest.idle or PlayerJobsTest.fragment. Those static methods are going away, so any such caller has to move to the shared class as well. Once nothing calls them, the old helper copies in ScanJobsTest and ThumbnailJobsTest should probably be deleted, so there aren't two versions that drift apart.

There are no new assertions. The proof is that every existing test in this class keeps passing with identical expectations. That covers the play/pause/seek/next/previous controls, the controls hiding after 6000 ms, resuming from the saved position with the play_from_memery toast, moving on to b.mp4 at the end with the finish flag set, and the video_play_fail toast on a missing file. Running the suites in different orders matters as well. That is where a singleton left bound to an earlier application would show up, and the single reset list is meant to stop that.